Timing2Activity and TimingActivity each keep their own copy of the timer arithmetic and of the pause and resume steps: computing seconds timed so far, saving state to preferences, recording start and end stamps, and posting the status event. The wanted outcome is one shared place for this logic, so both screens stay consistent and a fix only has to be made once.

Today Timing2Activity works out the seconds timed in timed(). If timingStatus is 2 or timingTime is 0, it returns pm.timedTime. Otherwise it adds (now − timingTime)/1000 to pm.timedTime. pauseTiming stores that total, clears timingTime, sets status 2, calls TimingHelper.addTimingEndDate and posts EventTimingStauts. resumeTiming stamps timingTime with the current time, sets status 0, calls addTimingStartDate and posts the event. TimingActivity holds the very same code. TimingHelper already owns the start and end date lists in preferences, so it is the natural home for these steps. A fresh utility class would split the timing state across two places.

I'm moving the three pieces into static methods on TimingHelper, which need EventBus and event imports there. Each activity keeps its own UI work: the image swap on ivStart, and starting its own service (Timing2Service or TimingService) on resume. Behaviour should stay identical. A test should check that pausing twice does not double-count time, and that pause followed by resume leaves the start and end lists growing in pairs.